The folder icon preview animation code is hard to follow and maintain. Each case of the animator update listener computes position and scale through a call to an oddly named external helper, so a reader cannot see the interpolation without looking elsewhere. The preview item's coordinates also go by different names in different classes (posX/posY here, transX/transY or a separate PreviewItem type in the ring animator and preview drawers). I want the interpolation to be readable where it happens and one consistent naming for preview item coordinates. Animations must look exactly the same as they do now.

Right now FolderIconAnimUpdater handles seven animation cases in its update callback: drag, open-scale, target-scale, single-item, and the three preview variants. Each case does the same thing. It takes the start snapshot in startState and writes x, y and scale into the animated FolderPreviewItem by calling androidx.activity.a_2.b three times. For x the call is b(si.posX, startX, t, startX), for y it is b(si.posY, endY, t, endY), and for scale it is b(si.scale, 1.0f, t, 1.0f). Then it invalidates the owning FolderIcon. The first case interpolates with tmp and the others use fraction. The helper's name says nothing about what it does. The comment above the first case only says which value each field moves toward and that every case passes the same arguments to it.

From the argument pattern, the helper is probably a linear interpolation of the form (a - b) * t + d, where b and d are the same value. So each field moves between the anchor (startX, endY or 1.0f) and the snapshot value: the anchor at t = 0 and the snapshot value at t = 1. I need to confirm that the helper computes exactly this, in this operand order, before I write it out inline. A different grouping of the float operations could shift results by a rounding step, and that could make the icon jitter by a pixel. Writing ((coord - anchor) * t + anchor) inline makes the math visible at each call site and drops the dependency on a helper class whose purpose is unclear.

I considered putting the three interpolations into one private method and calling it from all seven cases. Each case is already only three assignments, though. The other classes changing alongside this one also inline their small arithmetic; FolderPreviewRenderer, FolderRingAnimator2 and FolderPreviewDrawer2 all replace similar helper calls with direct expressions. Inlining keeps the style consistent across the codebase. A shared lerp method could still be added later if I want one.

The coordinate naming is the bigger fix, and it has to happen in all these places together. FolderPreviewItem exposes posX/posY in this file. FolderRingAnimator2 and FolderPreviewDrawer2 read and write transX/transY. FolderPreviewDrawer uses a separate PreviewItem type with x/y. I am renaming the fields to x and y and moving FolderPreviewDrawer onto FolderPreviewItem, so every reader and writer has to be updated at the same time or the build breaks. I also need to search for any other users of posX, transX or PreviewItem that are not in the files I am already editing. Keeping the old names as aliases or accessors would just keep the confusion, so I am not doing that.

On edge cases, if an interpolator overshoots past 0 or 1, the inline form extrapolates the same way the helper presumably did, so that behaviour stays the same. The first case's use of tmp instead of fraction must be kept exactly as it is. The anchors also differ per axis: x uses startX and y uses endY. That asymmetry looks odd, but it is existing behaviour, and I am not touching it in a cleanup. The comment that names the helper should get a look once the call is gone.

A test should run the updater for each case at fractions 0, 0.5 and 1 with known startState values. At 0 it should assert x equals startX, y equals endY and scale equals 1.0f. At 1 it should assert the item matches the snapshot, and at 0.5 the midpoints. It should also check that invalidate is called. A second check should confirm that the preview drawers and ring animator still produce the same translate offsets and the same centre points from their position-lookup methods after the rename.